The video detail header can crash with a null pointer when the PGC info it holds has no entry item. This happens either when a subscribe result comes back for the current user or when an entry-update event arrives. Both paths should quietly ignore the callback instead of crashing the detail screen.

Two callbacks in VideoDetailHeader already guard against pgcInfo being null, but then they read pgcInfo.entryItem straight away. The result handler clears pgcInfo.entryItem.mIsLoading after its early-return checks. The event handler compares entry.mId with pgcInfo.entryItem.mId inside its guard. If pgcInfo exists but its entryItem is null, both throw. That can probably happen for PGC data that lacks an account entry, or when a callback arrives before the entry is populated.

The simplest fix is to add a pgcInfo.entryItem null check to each existing guard, right after the pgcInfo check, so short-circuit evaluation keeps the order safe. I considered defaulting entryItem to a placeholder. I decided against it because it would make the id comparison match by accident and send updates to a fake entry. Other uses of pgcInfo.entryItem elsewhere in the class still need a look. A test should send both callbacks with a pgcInfo whose entryItem is null and check that nothing throws and no state changes.